The JavaScript bridge that our web pages use to talk to the app does not build against the project's current dependencies. It reaches the page router through an import with an unclear short name, `a_2`. It also calls a callback method that the bridge's callback type probably does not declare. Neighbouring web screens have the same kind of breakage. I want the bridge to compile and to keep exactly the behaviour pages rely on. That covers back/close, open URL, recharge, pay, login, lottery task navigation and the rest. Without this, the web VIP and lottery screens can't ship.

The bridge exposes a set of `@JavascriptInterface` methods. Most of them forward to a held callback as a triple: two payload strings and an event name such as "back", "close", "openUrl", "openwebact", "recharge_web", "recharge", "refresh", "reload", "sureExchange", "pay", "goToLogin", "backNext", "contact", "doLotteryTask" or "openPub". Two methods, `doTask` and `goLottery`, post to the WebView and navigate to "/app/ROUTER_ACT_LOTTERY_TASK". They pass a `showPop` extra of "1" and "0" respectively. The URL senders prefix the app's base URL when the string does not contain "http".

There are two causes of the build failure. The first is the routing import `h.a.a.a.d.a_2`, which has an unclear name and does not resolve to the router the rest of the app uses. The activity hosting this bridge is moving to `ARouter.getInstance()` in the same effort. The second is that every forward calls `callback.onEvent(...)`, while the imported callback type is `ErrorCallback`. Its method is probably `onError` taking three strings. I should confirm that signature before touching the call sites.

For routing, I'll use `ARouter.getInstance().build(path)` and keep the `.withString("showPop", ...)` and `.navigation()` chain unchanged. The same call is already used elsewhere, so there is one routing API across the web screens. For the callback, I could add an `onEvent` method to `ErrorCallback` as an alias. That would force every implementer, the web activities among them, to grow a second method. So I'll rename the call sites to `onError` and leave the interface alone. The activity that builds `new JsBridge(this, binding.webView, this)` already acts as the callback. Its `onError` implementation is what dispatches on the event name, so the strings must stay byte-for-byte identical.

A few edge cases need care. Several paths deliberately send the same "close" event with empty payloads: `sendDismiss`, `sendExit` and `sendGoBack`. `sendCloseNotice`, by contrast, sends "close" in all three positions. I must not normalise these, because the receiver may tell them apart by the first argument. `sendRecharge` joins two values with "==" into the second argument, and that joining must stay. The null check on `callback` stays on every path. Navigation stays inside `webView.post`, so it still runs on the UI thread rather than the JS bridge thread. Whether ARouter is initialised before any page can call `doTask` still needs a look in the application setup.

Other files have to line up too. The file chooser moves to XXPermissions and PictureSelector. The VIP activity moves to EventBus, KeyboardUtils and ARouter, and calls `viewModel.checkPayResult()`. The view model imports `JsonUtils` and `RetrofitClient` from `app.util`, reads the WeChat app id via `ChannelConfig`, and uses `api.verifyOrder`. Each of these must exist under those names, or the build stays broken. The `AppUtils` import in this bridge stays, and I should check it is still used.

A test should drive each JS method with a recording callback. For example, `back()` should produce ("", "", "back"), `refresh()` ("", "", "refresh"), and a relative URL should arrive prefixed with the base URL. It should also assert that `doTask` and `goLottery` navigate to "/app/ROUTER_ACT_LOTTERY_TASK" with `showPop` "1" and "0". A null callback must not throw.